When no JavaScript engine is available, evaluating a Casper scriptlet succeeds silently and writes nothing. Callers cannot tell a missing engine from a template that really produced empty output. Evaluation should fail with a ScriptException so the problem shows up instead of giving blank results.

Right now Casper asks a ScriptEngineManager for "JavaScript". If getEngineByName returns null, it just returns, and the comment says so outright: nothing is written to op, while parse errors still throw. That is inconsistent. A broken environment looks like a successful run with empty output. The method already throws ScriptException for parse problems, so throwing a ScriptException with a short message such as "No JavaScript engine" fits the existing contract better than adding a new exception type. I'll also rewrite the comment so it no longer describes the silent return.

For the test, I need a setup that has no engine. ScriptEngineManager's no-arg constructor probably finds engines through the thread's context class loader. Switching that to the platform class loader should hide any engine that comes from the application classpath. The test evaluates plain "text" and expects ScriptException. It must restore the original loader in a finally block so the other tests still find the engine.